Unlocking a saved session with biometrics does not work against the current APIs. The session reviver still asks the key-name providers for a prefix they no longer offer. It decodes the decrypted payload with a helper the encryptor does not pair with. It also casts the authentication repository to one concrete class and copies only the username, so the refresh step has no refresh token to use. What is wanted is this: after a successful biometric decrypt, the stored refresh token reaches the repository and the session refreshes. Key names must still match the ones used when encrypting.

Today `BiometricSessionReviver.attempt` builds the key name from `tokenKeyNamePrefixProvider.prefix()` plus the username lowercased with `Locale.ROOT`, and asks the biometric decrypt use case to decrypt. On success it turns the bytes into a string with `ByteEncoding.decode` and the default charset, and parses a `TokenResponse`. It then casts `authenticationRepository` to `AuthenticationRepositoryImpl` and sets its `username`. After that it calls the token refresher with `ReviveSessionParams(false)`. The username is the wrong thing to hand over: the refresher probably reads a refresh token from the repository, and nothing supplies one. The cast also ties the reviver to one implementation and throws `ClassCastException` for any other.

The providers now expose `keyTypeName()` rather than `prefix()`. I switch all three call sites to it: the main key name, and the token and shared-secret names used when an `InvalidAlgorithmParameterException` or `InvalidKeyException` forces both keystore entries to be deleted. `BiometricTokenEncryptor` makes the same switch, so encryption and decryption still derive the same name from the same prefix and lowercase rule. That pairing is the real constraint. I leave the `Locale.ROOT` lowercasing alone.

For the payload I decode with `android.util.Base64` using `NO_WRAP`. The encryptor now writes its output straight into the datastore under `SESSION_TOKEN_KEY`, and I need to check that the string it stores is plain Base64 without line breaks, because the decode must mirror it. Input that is not valid Base64 makes the decode throw, and that exception leaves `attempt` rather than becoming a `ReviveFailure`. Malformed JSON already behaves that way.

Instead of the cast, I assign `storedToken.refreshToken` to `authenticationRepository.refreshToken`. This assumes the repository type the reviver holds exposes a writable `refreshToken`, and that needs a look. I prefer this to keeping the cast and adding a second field, because the refresher only needs the token, and going through the abstraction removes the `ClassCastException` path. The `when` over the decrypt result gains an `else` that throws `NoWhenBranchMatchedException`. The result type is probably not sealed as far as the compiler can tell, so the branch is required for the expression to compile.

A test should check several things. The key name is `keyTypeName()` plus a hyphen plus the root-lowercased username, and it matches what the encryptor uses for the same user, so "Alice" and "alice" hit one key. A successful decrypt of a Base64 JSON token leaves the repository's `refreshToken` equal to the stored one before the refresher runs. An invalid-key exception deletes both keystore entries and returns `ReviveFailure`, while a biometric error maps to its display error. Because `android.util.Base64` is a framework class, these tests need Robolectric or an instrumented run. A round trip through the encryptor's stored value is the most useful check.